Several activities each keep their own subscription container and repeat the same onDestroy override to cancel in-flight requests. This is duplicated boilerplate, and any new screen can easily forget it and leak requests after the screen closes. Cancellation on destroy should be the default for every screen built on the base activity.

At present PCBaseActivity sets up a scheduler and a background thread, and its onDestroy quits that thread. PCPreLoginActivity, PCRegistrationActivity, PCUploadPhotoActivity, PCLoginActivity and PCMainActivity each declare a private final CompositeSubscription. Each also overrides onDestroy just to unsubscribe it, except PCMainActivity, which puts the unsubscribe inside an onDestroy it already has for stopping PayPalService. I am moving one protected final CompositeSubscription into the base class and unsubscribing it in the base onDestroy, after super.onDestroy() and before the thread quits. A lifecycle helper or a separate mixin would also work, but every one of these screens already extends PCBaseActivity, directly or probably through the upload-photo and social-login parents.

The subclasses then drop their own fields, imports and override methods. PCMainActivity keeps its onDestroy for stopping PayPalService. If a subclass kept a private field with the same name, it would hide the base field and nothing would cancel that subclass's work, so every copy has to be removed. A CompositeSubscription that has been unsubscribed also unsubscribes anything added to it later, which fits, since nothing should start after destroy. A test should finish an activity while a request is still pending and check that the subscriber gets no callbacks.